When a phone call arrives while the game is running, the title music keeps playing through the call, and after the call ends the music does not come back. An incoming call should silence the game, and hanging up should restore the music. A call during a game should also pause and resume it cleanly.

The handlers are swapped. `onPause` releases any held pointer and then, when `currentSample == 0 && state == 2`, calls `playSoundEffect(0, 0, 1, 100, 0)`, so a call can start music. `onResume` calls `stopSample()`, so the music is cut off just as the call ends. The fix is to exchange them: `onPause` calls `stopSample()`, and `onResume` restarts sample 0 under the same condition. The rest of each handler, such as the state 8 branch and the TouchPad in state 17, stays as it is. There is also `GameMIDlet.startApp`, which calls `display.setCurrent(screen)` on every start, including the restart after `pauseApp`. That probably disturbs the notify and pause handling on resume. Moving it into the first-start branch leaves only `screen.start()` to run on each resume.

The test needs to behave like a real call. It calls `hideNotify` and then `pauseApp`, and on the way back `startApp` and then `showNotify`. After each half of the call it sleeps briefly so queued events can run. For music to play at all, the sound question has to be answered yes, so the harness gets a `toMenu(boolean)` overload that presses UP first. The test checks that `samplePlayer` reaches state 400 at the main menu. It checks that the state is something else during a call and back to 400 afterwards. In a game it checks that state 14 holds through the call, that `GameCanvas.paused` is 0 afterwards, and that the game still moves on to state 8.